Utility helpers are called through one-letter names such as `StringUtils.g`, `ObjectUtils.r`, `ClipboardUtils.c`, `ConvertUtils.w` and `ConvertUtils.e`. Call sites like the avatar and background preview checks can't be read without opening the helper. Callers should use self-describing helper names, and app behaviour should stay exactly the same.

In the avatar preview, the `avatar_mine` and `avatar_circle` branches call `ImageUtil.loadAvatar` only when `StringUtils.g` is false for the file URL. Otherwise nothing loads and the view keeps whatever it already shows. The name `g` says nothing, and the nearby comments have to spell out the logic. From how it is used across the screens, `g` is probably an emptiness test. That includes hiding views when content or a tag is missing and the background preview's fallback drawable. I still need to check the helper's exact semantics before naming it. In particular, I need to know whether it treats null and whitespace the same way.

I'll switch every caller to the descriptive names rather than adding aliases next to the old ones. Aliases would leave two spellings in use. Affected call sites include `PreviewBackgroundFragment`, `ChatAdapter` and the circle screens. There are also `ObjectUtils.r`, `ClipboardUtils.c` and the `ConvertUtils` calls. A test should confirm that null and empty URLs skip loading and that a non-empty URL loads.